Null checks across the codebase go through a helper with a terse, unclear name, ie.l_2, whose d and e take the label first and the value second. That is hard to read and easy to get backwards. The checks should use the standard Kotlin null-check intrinsics, so their intent and argument order are obvious, without changing behavior.

In LogMessageProvider, when the value is split on slashes, each piece from substring is passed to ie.l_2.d with the label "substring(...)" first and the string second. The result is then decoded through p8.e_2.a and appended to segments. The same thing happens for the tail piece after the last slash. The other files use the same helper, calling d for expression results, e for parameters, b for a bare null check and a for equality. So ie.l_2.d probably matches Intrinsics.checkNotNullExpressionValue with the arguments swapped.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(segment, "substring(...)"). That puts the value first and keeps the label text exactly as it is. I am using the fully qualified name, as the other files do where ie.l_2 was not imported. That avoids touching imports here. The splitting bounds, start < slash and start < value.length(), stay as they are. A test should check that a value with leading, repeated and trailing slashes still splits into the same segments.